The image upload and publish flow on the release screen can get stuck. If an upload fails or returns something unusable, the progress dialog stays up forever and the user gets no message. If publishing is rejected, the error toast appears but the dialog does not close. Leaving the screen also leaves the timer and handler running. Failures should close the dialog and tell the user, and leaving the screen should stop background work.

The upload chain in upLoadFile picks the file with res.get(k), but it recurses with NextOne + 1. So the index it is given and the counter k can drift apart. The file should come from NextOne, the parameter that drives the recursion. The callback never looks at isSuccess and hands data straight to Gson. A failed request can give null or garbage. Then baseResult is probably null and baseResult.data throws. If it parses but data is null, the chain just stops and the dialog stays up. I want one clear rule: continue only on non-null upLoad. On any other outcome (request failure, null parse, null data), call dismissDialog and show a short "上传失败" toast. I'll guard baseResult for null rather than catching exceptions, because it keeps the flow readable. The publish callback's else branch already shows the error toast, so it only needs dismissDialog added.

The timer scheduled at 200 ms intervals and mHandler outlive the activity. They can post into a destroyed activity. Overriding onDestroy to cancel the timer and clear all handler callbacks and messages fixes that. I'll do it before super.onDestroy. One thing still needs a look: whether anything reschedules the timer after cancel, because a cancelled Timer throws on schedule. Tests should cover three cases: a failed second upload stops the chain and dismisses the dialog, a null-data response does the same, and a successful multi-image run uploads each file exactly once and in order.